Importing data into a zone can wipe out detached ports elsewhere and can crash on racks or modules. When an imported connection has an empty barcode, the import clears every regular connection with an empty barcode, including detached ports in other zones. Merging a site export that contains racks or modules with no modified date fails partway. Examples are racks and modules made by a structure import. Imports should keep other zones' detached ports and should merge such racks and modules without failing.

In the regular-connection branch of ImportData, each imported connection first looks up every existing row with cIndex REGULAR and the same barcode through findBycIndexAndBarcode. It deletes them so that the last occurrence wins. The only guard is that the list is non-null. A detached port carries an empty barcode, so importing one finds every empty-barcode regular row in the database, in any zone, and deletes it. The fix is to skip that deletion when the barcode is empty. Empty barcodes are never real duplicates, so there is nothing to collapse. I don't want to restrict the lookup by zone instead, because non-empty barcodes should still be unique across the whole database. The same guard belongs in MobileData's matching loop. That file also needs isTypeS alongside isTypeC so both ends of an S pair survive a mobile round trip.

The rack and module merge paths call getDateModified().isAfter(...) on the database object in four places, both for the uuid match and for the zone-and-name match. When the stored object has never been modified, getDateModified returns null and the import throws. I'll guard each with a null check. A null modified date then means the import data wins, which is the natural reading. Whether the imported object's own dates can be null and break isAfter still needs a look.

Tests should cover three things. A replace import carrying a detached port must leave another zone's detached port in place. A mobile round trip must keep both S rows and the other zone's detached port. A site export taken right after a structure import must merge back with errorCode zero.